The view-binding classes for the upload screens use unhelpful local names. In `UploadLayoutBinding.bind`, the variable that holds the view id currently being looked up is called `i`. In `inflateWithParent`, the inflated root view is called `inflate`, which reads like a method call. A reader has to trace the code to see what each one holds, even though the comment above `bind` explains the role of the id variable. The sibling binding classes have the same problem. I want these locals to have descriptive names so the bind and inflate paths read clearly. Behaviour, the lookup order and the exception text must stay exactly the same.

Today `UploadLayoutBinding.bind` keeps one int, `i`, and reassigns it to each id before the matching `ViewBindings.findChildViewById` call. The order is the app bar layout, the empty view text, the progress recycler view, and then the upload toolbar. If any lookup returns null, control drops to the NullPointerException. That exception uses `getResourceName(i)`, so it names the first missing view. The mechanism is fine. The only problem is that `i` looks like a loop counter, when it is really "the id being checked". Similarly, `inflateWithParent` stores the inflated view in `inflate`. That is the same word as the `LayoutInflater` method it came from, and it hides that this view is the binding's root.

My plan is to rename `i` to `id` and `inflate` to `root`, and to update the comment above the lookup chain so it refers to `id`. I also considered restructuring `bind` into early returns or a helper that throws per view. That would shorten the nesting, but it would change the shape shared by every binding class and go beyond a naming fix. A straight rename keeps control flow identical: same variable lifetime, same reassignment points, same concat call. `id` does not clash with anything in the method. `root` also does not clash with the `rootView` parameter of `bind`, because they live in different methods.

Consistency matters more than this one file. `LabelLayoutBinding`, `UploadItemBinding`, `AddFabLayoutBinding` and `OptionLayoutBinding` use the same `i`/`inflate` pattern. I rename them in the same pass so a reader moving between them sees one convention. In `UploadItemBinding` the `id` variable runs through six lookups, and a comment there mentions `i` too, so that comment needs updating along with the code.

No behaviour changes, so existing tests should pass unchanged. A useful test still pins down two things. First, binding a root that is missing one required view throws NullPointerException with the "Missing required view with ID: " message naming the first missing id in chain order. Second, `inflateWithParent` with `attachToParent` true adds the returned binding's root to the parent, and with false leaves the parent untouched.